A reloadable properties file is read from many threads at once, but some state it fills lazily is not guarded against concurrent readers. Two threads asking for the same named group can each build their own, and the cache of typed values can be corrupted when readers fill it together. The reloaded-listener list can also be changed while a reload notifies it. Concurrent reads and listener registration should behave consistently, without lost entries or exceptions.

The reloadable group guards each read with the read lock of a ReentrantReadWriteLock. Read locks are shared, so any number of readers run the group lookup together. In that lookup, the get from subGroups, the null check and the put run as separate steps. Two readers can both miss and both create a ReloadablePropertiesGroup for the same name, and the map may not be a concurrent one. The same holds for getTyped: the superclass fills typedProperties as values are parsed, and concurrent readers write into it under a lock that does not exclude them. Switching to the write lock would serialize every read, which is more than I need. Instead I synchronize on subGroups around the whole lookup-and-put, and on typedProperties around the super.getTyped call, keeping the read lock so reloads still exclude readers. I add a comment on each to explain why a shared lock is not enough.

The listener list is an ArrayList behind a volatile field. Probably it is iterated while notifying on reload while others add listeners, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits a rarely-changed, often-iterated list. A test should have many threads request the same group name and check that they all get the same instance, and run concurrent typed reads without errors.